A reservoir's outflow at the start of the compute window does not reflect its pool's initial condition. It should equal the outflow the route gives at the start, less any auxiliary outlet's flow. Otherwise summary volumes that now include the first interval come out wrong for reservoirs.

Today ReservoirElement only starts the route's storage inside the per-step routing. The first call does route.initStorage(time, false), sets storageStarted, then routes the step. The outflow at the window's start is therefore left to the base class's startOutflow. That probably just passes the start inflow through. For a pool this is wrong: a specified release gaged at 0 or a pool with structures starts from whatever the route gives for its initial storage. Since element results now take the pass-through flow at the window's start before the first period, that wrong start value feeds the volumes.

I'll override startOutflow. With no route, it passes the inflow through as before. Otherwise it starts the route's storage and reads the route outflow series' start value, minus the residue flow's start value when an auxiliary outlet exists. Storage must still be initialised once per compute, so I'll move the storageStarted guard into a shared helper that both paths call. That way it doesn't matter which runs first. A test should pin the start outflow to the gage's 0 for a specified release, along with the stored volumes.